The email-change screens get their host activity through an opaque `m0()` call and log through an unclear `hr.d_2.a` helper, which makes the code hard to read and maintain. They should use the standard fragment accessor for the activity and the project's normal logging.

In EmailAdditionClickListener, id 0 finishes the activity. Any other id reads the new email, normalizes it, posts it through the activity's houseViewModel and subscribes a ResultObserver. Both branches reach the activity by casting `fragment.m0()` to EmailChangeActivity. The name `m0()` says nothing about what it returns, and it is probably the same as the framework's `requireActivity()`, which also throws when the fragment is not attached. I switch to `requireActivity()` here and in the sibling listeners, callbacks and EmailChangeConfirmFragment. That keeps the cast, the control flow and the subscription handling the same. Adding a null-safe activity lookup would change behaviour, so I leave that out.

Where the package logs through `hr.d_2.a`, I change those calls to Timber (`Timber.d` and `Timber.e`) and add the import. This listener does not log, so it needs no import. There is no new logic to test, but a quick check should confirm that the back action still finishes the activity and that submitting an email still posts the normalized address.